Several names in the pipeline simulator are misleading or misspelled. The controller's processor field is called `processeur_2` although there is only one processor. The final pipeline stage has a joke name. The instruction-in-progress setter is spelled `setIstructionEnCours`. The goodbye message and the terminal method are spelled "By" instead of "Bye". These names should be cleaned up so the code reads clearly, without changing how anything behaves.

In this stage, READOP goes through `controleur.processeur_2` in four places. It uses it to check whether an operand register is available, for both the ordinary operands and the first operand of a conditional MOVE. It also uses it to get the operand reference through `getReferenceOperande` and to test `RegistreExiste`. The `_2` suffix suggests there is a second processor, but the controller only holds one `Processeur`. So I'm renaming the field to `processeur` in `Controleur`, and every access has to move with it. That covers these four call sites here and the `setValeurOperande` call in `EtageWRITEOP`. Any other stage that still reads `processeur_2` will stop compiling, which makes a project-wide search worth doing before finishing.

I'm making the other renames at the same time. `QuiSertARienMaisNecessairePourUnVonNeumann` becomes `FIN`. It is still constructed as `EtageFIN`, added last, and fed from WB's output register. `setIstructionEnCours` becomes `setInstructionEnCours`, and its caller in `EtageLI` changes too. `MessageBy` becomes `MessageBye` in `Systeme` and `TestTerminal`. The terminal's `ShowMessageBy` becomes `ShowMessageBye`, which also lets me drop the comment that apologised for the mismatch. Callers of the old terminal method probably exist elsewhere and need a look. Behaviour should not change at all, so the main check is that everything compiles. After that, a pipeline run should give the same trace and register values as before.